The base view's popup-dismissal method is called `dismissDialog`, yet it clears every popup, and its view command is already registered as "dismissAllPopups". The method should be named `dismissAllPopups` in every view and view-state class, so the API says what it does.

Right now `ScoreLikeOptionView$$State` overrides `dismissDialog()`. It builds a `DismissAllPopupsCommand` and passes it through `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it calls `dismissDialog()` on each attached view, then calls `afterApply`. The command's `apply` also calls `view.dismissDialog()`, under the `OneExecutionStateStrategy`. So the command class and its tag speak of "all popups", while the method speaks of one dialog. Callers can be misled. The method is probably declared on a shared base interface, since many view-state classes override it.

I will rename the method and keep the command behaviour exactly as it is. That means the early return on `hasNotView()`, the before/after apply hooks, and one-shot execution all stay. Keeping a deprecated `dismissDialog` alias would leave both names on the interface, so I am not adding one. The rename has to happen together in the interface declaration, every view-state class (CompositionNavigation, PlaybackControl, PdfView, PencilConfig and the rest), every view implementation, and every presenter call site. Otherwise the build breaks. `DownloadDelayView$$State` uses `DismissDialog1Command` with the tag "dismissDialog". That still needs a look, but the method name changes there too. A test should check that calling `dismissAllPopups` on the state forwards the call to each attached view, and does nothing to views when none is attached.